When there are fewer than 10 items in total and the user pulls up from the end of the list, the "没有了" toast appears but the pull stays in its refreshing state indefinitely. The pull should finish and return to idle so the list is usable again.

In ApplyRefreshListener, the PULL_FROM_END branch checks activity.totalCount < 10, shows the "没有了" toast, and returns. Every other path eventually loads data, which probably ends the refresh somewhere else. This path loads nothing, so no one calls onRefreshComplete, and the PullToRefreshBase stays refreshing. The simplest fix is to call param.onRefreshComplete() right after the toast, before returning, and to update the comment to say the pull is ended. I'd rather end it locally than route through the loading code, since there is nothing to load.

The existing StaffTest case loads 11 rows, pulls up again, waits for the toast, and checks the row count. It never checks the refreshing state, so it misses the bug. I'll make the second pull go through RecommendTest.pullFromTheEnd. It probably mimics a real released pull more closely, but that still needs a look. Then I'll assert that the row count stays 11 and that pull.isRefreshing() is false.